Several Robolectric job tests open a drawer destination by casting the `R.id.nav_view` view to `NavigationView` and calling `performIdentifierAction` on its menu. The same one-line incantation is copied across the people-lists, shell, search and payments tests. It is noisy and brittle: if the way the drawer is driven changes, every copy has to be fixed. Opening a drawer item should be one shared step that all these tests use.

Today each test that needs a drawer destination (likes, profile visitors, my profile, search settings, account settings) finds `R.id.nav_view` on the `NavigationActivity`, casts it to `NavigationView`, and calls `getMenu().performIdentifierAction(id, 0)` itself. In this file that happens twice, once for `nav_likes` and once for `nav_profile_visitors`. The `NavigationView` import exists only for that cast. I want one named step that takes the activity and the menu item id, and every test should call it. The step goes in an `AccountSteps` helper under `net.cyritia.de.app.mvp` so that tests in different packages can reach it. I call it as `AccountSteps.drawer(main, R.id.nav_likes)`. That keeps the call sites short and leaves the assertions that follow unchanged, such as waiting for the likes header or following to `PaywallActivity`.

The helper should probably keep the current behaviour of triggering the menu action, so nothing the tests observe shifts. Once the cast is gone, the `NavigationView` import can come out of this file, and also out of the search and payments tests. The shell test still imports types it uses elsewhere, so I check each file's imports one by one. While I am in the payments test, the `PaymentsSteps` `tap` and `texts` helpers it calls give way to the `StandIn` equivalents. The test for the refactor is simply that these existing tests still reach the same screens: the likes section showing three members plus "show all", the visitors paywall, and the pager moving to the tab for the drawer item.